The chat image viewer's pinch-to-zoom lambdas keep their zoom factor in a project-specific ScaleState holder. Other state in the app already uses the runtime's shared float-state holder. The scale-layer and drag-offset handlers should take and store that shared holder instead. Callers can then pass one standard float state, and the separate wrapper no longer has to be kept in step.

ScaleLayerLambda stores an alphaState (a MutableState) and a scaleState typed as ScaleState. It has two constructors: one that always sets kind 1, and one that takes an explicit kind. invoke reads both fields and switches on kind. DragOffsetLambda holds the same ScaleState and reads it through getFloatValue() to clamp a PackedOffset drag against width and height. Both depend only on a float read/write surface, so I can retype the field, both constructor parameters and the local in invoke to runtime.MutableFloatState without touching the branch logic. That is probably less churn than turning ScaleState into an adapter over the shared type. I'll fully qualify the name rather than import it. I'm also adding the geometry.PackedOffset import here, matching the drag lambda. Whether that import is actually used in this file still needs a look.

Every call site that builds these lambdas has to hand in a MutableFloatState, and I need to check that each method invoke calls on the scale state exists on that interface. A test should drive both kinds of ScaleLayerLambda and the drag lambda with a plain float state. It should check that scale updates are written back and that drag offsets still clamp at the edges.